The live-streaming screens reach EventBus through unclear single-letter calls (`EventBus.a().a(this)`, `.d(this)`) that do not match the library's documented API. They should use the standard EventBus entry points, so the module builds against the real library and readers can tell what each call does.

Right now this activity registers with EventBus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().d(this)`. The same pattern appears across the live module. `LiveWindowHelper` guards registration with `c(this)` before calling `a(this)`, and posting goes through `e(...)`. That usage maps the calls to getDefault, register, unregister, isRegistered and post. I'm switching to those names rather than adding a local wrapper around the odd names. A wrapper would keep the unclear API alive, and calling the library directly is what every other subscriber should do too.

The lifecycle stays the same. Registration remains right after the view and player setup, and unregistration remains right after the player teardown, ahead of the `ActivityCollector` removal and `persenter.destoryItem()`. That keeps register and unregister balanced. The subscribers still use `onEventMainThread` methods, so I need to check that the EventBus version on the classpath dispatches by that naming. The other live classes (`LiveUtils`, `LiveWindowHelper`, `LiveLoadingActivity`, `LiveMessage`, `LivePlayActivity`, `ShoppingbagFragment`) get the same rename. A test should confirm that the activity is registered after create and not registered after destroy, and that posted events still reach it.